Views and dialogs get their pixel scaling and screen width from the ads settings object, or from a separate screen-ratio helper. Layout sizing should not depend on the ads module. Sizing code needs one shared, neutral source for display density and screen width, so that the ads code can change without breaking the UI.

CircleProgressView works out its arc stroke as 4 × AdSettings.ratio + 0.5, truncated to whole pixels. Other views do the same sort of thing. HistogramView and SignInLayout use AdSettings.ratio, TitleBar uses AdSettings.px2dp, the two dialogs use AdSettings.screenWidth, and MainItemLayout uses screenRatio from a walk base util. These are probably all the same display density under different names. Having several names invites drift, and it ties plain view code to app.ads. I'll point every caller at a single ScreenMetrics object in app.util that holds density and widthPixels. I won't add another accessor on AdSettings, because the point is to stop UI code importing ads code.

Here the swap is one-for-one. The +0.5 truncation rounding stays the same, so pixel results should not change, as long as ScreenMetrics.density matches the old ratio value. That needs checking, and so does when ScreenMetrics gets initialised, since these are field initialisers that run at construction. The other callers have to move together with this one. A test should check that a known density gives the same stroke width as before, for example 1.5 giving 6.